When a room is updated, the room detail screen reports its result back to the room manager using a bare number, 8196. Nothing ties that number to the code that reads it, so it is hard to understand, and the two screens can silently drift apart. The room detail screen should report success with the same named result code the room manager checks for, so the update is always recognized.

RoomDetailActivity calls setResult with the literal 8196 in two places. The first is the rename path, which also bundles RoomName and RoomId into a "RoomData" extra. The second is the device-reorder path, which sets the result, calls finish(), and then still posts a RoomUpdateEvent of type DEVICE_UPDATE. The code that receives these results is probably RoomManagerActivity's onActivityResult. I believe it defines an UPDATE_ROOM_SUCCESS code, but I still need to confirm that constant exists, is accessible from here, and equals 8196. If its value differs, this switch would change behaviour rather than just the name.

I'll reference RoomManagerActivity.UPDATE_ROOM_SUCCESS directly and import the manager's view package. A new local constant would leave two definitions that could drift apart again, which is the problem I'm fixing. The extras, the finish() ordering and the event posting stay exactly as they are. A test should launch the detail screen for a result, take both the rename and the reorder paths, and assert that the result code equals the manager's constant and that the manager refreshes.